When the A/B experiment switches the splash ad off, asking the ad controller whether to show the ad should still get an answer every time. Today that path probably leaves a request unanswered or answered wrongly, so a screen waiting on the answer can hang or show the ad anyway. Each request in that case should report that the ad is not shown, and the controller's splash flag should read false afterwards. Only the default path, with no experiment and the splash ad on, is covered today.

The current tests for AdControllerCenter cover only the default case. With no A/B experiment the splash switch stays on, isShowSplashAd reads true, and each requestIsShowAD call answers through the listener. No test covers the experiment answering "off". I don't trust that branch. It probably either skips the listener when the splash is off or only answers the first request. I need to read requestIsShowAD and the MCABTestManager callback handling and make sure every call reaches the listener with "show false".

To drive that path without a real A/B server, I want a Robolectric shadow of MCABTestManager. Its static getAbTestConfig should call onSuccess at once with a response whose code is "0" and whose experiment_variable is "0". The class sits in an outside package, com.ecook.mcabtest. The test's Config therefore has to list that package under instrumentedPackages, or the shadow never takes hold. I'm putting the shadow on this one test rather than the whole class, so the existing default-path tests keep seeing the real manager.

The test should set a listener that collects answers and then call requestIsShowAD twice in a row. Calling twice is the edge case that matters, because a second request made while the first is in flight or after the switch is already decided is the one most likely to be dropped. The test then idles the main looper until two answers arrive, checks that both are exactly "show false", and checks that isShowSplashAd ends up false.